Callers build `TrackingEvent.Action` with inconsistent argument names for the same two things. Some trackers pass the event kind as `event`, others as `action` or `eventType`, and the extra properties go in as `properties`. This makes the tracking code hard to read and easy to get wrong. The constructor is moving to one naming, `type` for the event kind and `extras` for the attached properties, and every tracker should be updated to match. The events sent, and the values on them, should stay exactly as they are.

In this tracker, each of the four functions builds `TrackingEvent.Action` with named arguments and hands the result to `useCase`. The four are `trackSlideCarousel`, `trackNavigation`, `trackAdvertNavigation` and `advertViewed`. They pass the event kind as `event = EventType...` and the property set as `properties = setOf(...)` or `setOfNotNull(...)`, along with `channel` and `screenName`. Other trackers call the same constructor with `action =` or `eventType =` for the first argument. So the parameter naming has drifted between call sites, and the class is now settling on `type` and `extras`. Once that happens, every named call here stops compiling until it is updated.

The fix is to rename the two named arguments in all four calls to `type` and `extras`. The values stay the same: the EventType, `ScreenChannel.GENERAL`, `ScreenName.Home`, and the same property set, including the `setOfNotNull` calls that drop null entries. I could switch to positional arguments to avoid depending on names, but that would be fragile with several parameters of similar purpose. Named arguments keep each call site readable.

The same rename is needed in the other trackers, such as the renter checklist, enquiries list and home page trackers, and probably in others. Tests that build `TrackingEvent.Action` directly or read its fields may also need updating. Those tests still need a look. A test for this tracker should check that each function passes to `useCase` an Action with the expected type, channel, screen name and extras. That matters most for `advertViewed`, with its `Module(HOME_SCREEN_AD_SLOT)` and `VisType`, and for the carousel's NEXT/PREVIOUS input.